The charge search history's disk cache has no test for two keys that share a hash code, such as "Aa" and "BB". It should keep each key's value apart, and every put should complete, so colliding search terms never overwrite or stall each other.

The disk cache test already covers put, getAsString and remove for a single key "city" on the charge cache. It also checks that removing a missing key reports failure. Nothing exercises keys whose hash codes are equal. The cache probably derives file names or lookups from the key's hash, so "Aa" and "BB" could land in the same slot. One value could then clobber the other, or the put observable could fail to terminate.

I'm adding the case to the same test method rather than opening a new one, because the charge cache is already set up there. I put "Aa" first. Then I subscribe a TestSubscriber to the put of "BB" and assert it completed, which pins down that the call finishes and doesn't hang. Last, I read "Aa" back with single() and expect "1", which shows the second key didn't overwrite it. This needs an import of rx.observers.TestSubscriber. If the assertions fail, the cache's key-to-storage mapping needs a look.